The preview test `nextKeepsThePdfItWrapsBackTo` builds its own two-page PDF inline. That copy has no trailer and uses the default charset. The two-page PDF written in `ReadFileActivityTest` does have a trailer and is encoded as US-ASCII. The two copies have already drifted, and the preview test may not be feeding a well-formed two-page document. Both tests should use the same valid two-page PDF so they test what they claim.

Right now `nextKeepsThePdfItWrapsBackTo` builds a local `twoPages` byte array. It holds a catalog, a pages node with `/Count 2` and two page objects, then goes straight to `%%EOF` with no `trailer << /Root 1 0 R >>` line. It is encoded with plain `getBytes()`. The PDF written by `downloaded` in `ReadFileActivityTest` has the same objects plus the trailer, encoded as US-ASCII. A PDF without a trailer naming its root probably depends on the parser being lenient. That weakens a test whose whole point is that the document the preview wraps back to still has its pages. The duplication is what let the two copies diverge.

I'll move the `ReadFileActivityTest` version, with the trailer, into a public static constant, `TWO_PAGE_PDF`. `downloaded` will write that constant. The preview test will pass it to `PickedFiles.pick` in place of its own array, which means importing `ReadFileActivityTest`. Pulling the bytes into a neutral helper such as the test-support package would also work. But the bytes already live in `ReadFileActivityTest`, and this test already reaches into another test class (`ClaimAttachmentFragmentTest`) for helpers, so referencing the existing home keeps the move small. The rest of the preview test stays as it is. Afterwards it should still pin down that moving next and wrapping back shows the same two-page PDF, now built from the well-formed bytes.